The gridmurn activity extends a one-letter support class and calls opaque methods like a(), g(), c() and b() to set up its toolbar. Nobody can tell what they do or check them against the support library. It should use the standard AppCompat names and keep the same behaviour.

Right now gridmurn extends android.support.v7.app.e. In onCreate it passes its Toolbar to a(), then checks g() for null and calls c(true) and b(true) on the result. From the usage, e is probably AppCompatActivity, a() probably installs the toolbar as the action bar, and g() probably returns the support action bar. I read c(true) as enabling home-as-up and b(true) as showing the home affordance. This matches how the sibling activities are being migrated, where c(true) becomes setDisplayHomeAsUpEnabled.

I'll swap in AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll keep the null guard and the title set before the toolbar is installed, so behaviour stays the same. Other activities such as areamurn and dropmurn get the same treatment. Anything in this file that still uses short names should be checked. A test should confirm the toolbar title is sibuabua and the up arrow shows.